In the reports list adapter, the closing-balance check is hard to read. The difference between the FCR total and utilization sits in a variable named `i_val` and is compared against a parsed string "0". It should read plainly while showing exactly the same closing balance.

Right now, when both `getS_fcrTotal()` and `getS_fcrutilization()` are non-null and non-empty, the adapter subtracts the parsed utilization from the parsed total into `i_val`. It then compares that to `Double.parseDouble("0")`. If the result is zero or more, `tvCb` gets the difference. Otherwise `tvCb` is cleared. The name `i_val` says nothing and suggests an integer. Parsing a string literal to get zero is noise. Comparing against the literal `0` gives the same double comparison, and `closingBal` says what the value is.

This is a readability-only cleanup, so the `>= 0` boundary has to stay. A balance of exactly zero must still be shown, and only negatives clear the field. I'm not touching the text set on `tvCb`, even though it recomputes the subtraction, to keep the visible output as it is. A test should pin that equal total and utilization display "0.0", that a greater utilization leaves `tvCb` empty, and that a missing value skips the block.